Two wallet screens misbehave when a request fails or the input is unusual. On the balance flow list, pulling to refresh while the server is down should leave the pages already loaded in place, and scrolling afterwards should still bring in the next page. The list should not get stuck or end up with a wrong count. On the withdraw screen, if the balance cannot be loaded, "withdraw all" must not fill in an amount, and a withdrawal must not go through. Amounts the user types should be checked strictly: a lone "." is rejected, and "2.10" is passed on as exactly 210 cents. Getting either wrong loses data or moves the wrong sum of money.

The balance flow list pages its results. In the test setup of 25 flows, the adapter reports 11 items after the first load and 21 after one scroll. What happens on a failed refresh still needs a look. My guess is that the refresh resets the paging state, such as the page number or a "has more" or loading flag, before the request returns. If the request then fails, nothing restores it, so the next scroll asks for the wrong page or none at all. The fix is to change paging state only once a refresh succeeds, and to clear the loading flag on any outcome. That is better than reloading everything after an error, because the user keeps what they already saw. The test loads two pages, makes capitalFlow throw, pulls to refresh, waits for the spinner to stop, restores the API, scrolls, and expects exactly 26 items.

On the withdraw screen, the balance and the bank card load separately. When myBalance fails, the card info should still appear and the "网络异常，请稍后再试" toast should show. Today the screen probably falls back to a default or stale balance. The withdraw-all button and the balance check before submitting need to treat "balance unknown" as its own state. Withdraw-all should leave the field empty, and submitting should show the network toast rather than send anything. The test pins this down by checking that the server balance stays at 10000.

Amount parsing is the other edge. A bare "." has to give "请输入正确的提现金额" rather than crash or count as zero. Turning yuan into cents with floating point can turn 2.10 into 209. I want to parse the decimal text exactly, probably with BigDecimal or string handling, and check the scale, so the value sent as string_money is "210".

Sibling tests cover similar failure paths elsewhere: OCR, share screens, and recreation during the camera. The OCR and share tests follow the same pattern of overriding a route with server.on and re-registering the API in a finally block, so a failing stub does not leak into later tests.